The stroke mesher mishandles the outer point of a join. Every place that emits a join's vertices treats `outerPoint` as if it were a collection of points, even though it is a single point just like `innerPoint`. This probably either keeps the code from building cleanly or throws off the running vertex id. If the id drifts, the indices for the fan and the quads that follow the join point at the wrong vertices, and joined strokes render with broken corners. Each join should contribute exactly one vertex for its outer point, in all the meshing paths.

In each of the stroke meshing routines, a join is emitted in two branches. In the first, the previous stroke's end quad is closed against `prevQuad`. In the second, the quads are built against `joiner.leftEdge`. Both branches push vertices in the same order: the fan `joiner.points` through `appendPoints`, then `joiner.outerPoint`, then `joiner.innerPoint`. Each call's return value is added to `pointId`. The inner point goes through `addPoint`, but the outer point goes through `appendPoints`, which is the helper meant for the fan's collection. Since `outerPoint` is one point, that call is the wrong helper. It probably either does not type-check against what `appendPoints` expects, or it does not advance `pointId` by exactly one. That still needs a quick look at the helper's signature.

This matters because the indexing depends on ids. The existing comment says fan indices read ids, so the fan points and inner point have to be appended first. The other branch's comment says the corners of `leftEdge` and `rightEdge` are indexed by ids rather than appended. So `addFanIndices`, `addFanIndicesSplit`, `addQuadIndices` and `addQuadIndicesSplit` all assume `pointId` moved by exactly the number of vertices written. If the outer point is counted wrongly, every later id in the stroke is off.

The fix is to send `outerPoint` through `addPoint`, the same single-point path `innerPoint` already uses. I could instead wrap the outer point in a one-element collection and keep `appendPoints`. That would allocate for every join, and it would leave two sibling points handled differently for no reason. Calling `addPoint` directly matches how the code already treats single points.

The pattern repeats eight times: both branches in each of the four meshing routines, including the variant that splits output between `indexList` and `edgeIndexList`. All eight sites have to change together, or one path will keep producing bad ids. The call order stays the same, with fan points first, then outer, then inner, so the comment about ordering still holds. Nothing else in the join code needs to move. I should still search the rest of the file, and any callers, for other places where `appendPoints` is given a single point.

A test should mesh a short polyline with at least one join through each routine. It should check that the vertex count equals the stroke quads plus fan points plus exactly two per join, and that every index is below the vertex count. A sharper check is that the id the fan uses for `innerPoint` equals the position where the inner point was actually written. The split variant should get the same check across both index lists.